Each time more note types are loaded into the note type list, the items that were already there get stored again, so the filtered list fills with duplicates. Adding data while a filter pass is running can also fail. Each loaded item should be kept exactly once, and loading should never crash the list.

Today `addData` passes the batch to `super.addData` and then copies `getData()` into `mOriginalData`. `getData()` probably returns the adapter's whole current list, not just the new batch. Its contents also depend on the last filter result. So every call re-adds items that `mOriginalData` already holds, and each later filter pass shows them twice or more. The fix is to append only the incoming `data`. `mOriginalData` is the source of truth and should grow by exactly that batch. A null batch has to be skipped, since `addAll(null)` throws. I still need to check how `super.addData` treats null.

The `Filter` walks `mOriginalData` on a worker thread while `addData` writes to it on the UI thread. A plain `ArrayList` can throw `ConcurrentModificationException` there. Instead of locking both sides, I switch the field to a `CopyOnWriteArrayList`. Writes are rare and come in batches, and the filter then iterates a stable snapshot. A test should add two distinct batches and check that each item appears once. It should also check that `addData(null)` does not throw.